The login screen code is hard to follow. The method that validates the email and password fields and starts the sign-in request is called Register, even though it signs the user in. The Facebook helper's parameters are named fname, lname, pass and mail, and these names don't match what callers actually pass. The dialog helper takes an unnamed Boolean whose meaning is only explained in its comment. View lookups also carry casts that are no longer needed. I want the names to say what the code does, without changing behaviour, so the sign-in and Facebook flows are easier to maintain.

At the moment LoginActivity looks up btnBack, tabLayout and viewPager through findViewById with explicit casts. SuccessAndErrorDialog does the same for btnOk and lblMessage on the dialog. The public method Register(mail, pass) returns false when validateFields fails. Otherwise it starts the request and returns true before any reply arrives, so it is really the sign-in entry point. FacebookRegister builds a query with username taken from its first parameter and email from its fourth, appended twice, plus loginusing. The names of its second and third parameters (lname, pass) say nothing useful, and pass is not even a password. SuccessAndErrorDialog(Boolean bool) shows the password-reset text when the flag is true and the LicenseAcceptenace string otherwise.

This is a readability pass across several screens, not a fix, so every edit has to keep the behaviour the same. I'm renaming Register to signIn because it is what the sign-in form calls. I'm renaming the FacebookRegister parameters to fullName, firstName, lastName, email and loginUsing, and the dialog flag to isPasswordReset, which matches its doc comment. For the casts, findViewById on both Activity and Dialog is generic on recent SDKs, so assigning to a typed field infers the type. That only compiles if compileSdk is 26 or higher, and the build config probably already meets that, since the other screens are being cleaned up the same way. I could instead keep the Register name and add a comment, but the name is what readers see at call sites, so a rename is worth it.

Renaming a public method breaks its callers. The sign-in fragment probably calls Register on its host LoginActivity through a cast, and every such call has to become signIn. The FacebookRegister rename is positional, so callers still compile. I still need to look at each call site to confirm that the second and third arguments really are first and last name, otherwise the new names would mislead. The query keys and values stay exactly as they are, including the repeated email parameter. That repeat deserves its own look rather than being folded into a rename. The dialog's message strings and the flag's true/false mapping stay unchanged.

A test should pin down that signIn returns false and flags the field when validation fails, and returns true once the request starts. The encoded query from FacebookRegister should match what was sent before for the same arguments. SuccessAndErrorDialog(true) should show the password-reset text, and false should show the licence string. A full build confirms that no caller still uses the old method name.